In FileDownloader, the Wi‑Fi lock handling uses terse local names: `wfl` for the lock and `wm` for the WifiManager. Elsewhere in the codebase, for example in AudioService, the same objects are being given descriptive names. The download method should use readable, consistent names so it is easier to review and maintain, with no change in behaviour.

Today the download path creates a `WifiManager` held in `wm` and asks it for a full‑mode Wi‑Fi lock tagged "Andromo-FileDownloader", held in `wfl`. If the lock is non-null, it turns off reference counting and tries to acquire it, printing the stack trace if acquisition throws UnsupportedOperationException. The finally block releases the lock only when it is non-null and still held. Nothing about this is wrong. The two‑ and three‑letter names are the only problem: they force a reader to look back to see what they hold, and they differ from the rest of the project. AudioService is moving to `wifiManager` for the same call and already names its lock field `wifiLock`, so I'm using `wifiManager` and `wifiLock` here too.

This is purely a rename. Both variables are locals, so only this method is affected. I have to catch every use, including the null and isHeld checks in the finally block. Otherwise it won't compile, or a stale name could shadow something. The tag string, the lock mode, the try/catch structure and the release order all stay exactly as they are. No new test is needed. Existing download behaviour, acquiring the lock and releasing it on both success and error, should keep working unchanged.